The loan page can crash the app in two cases. One is when it tries to reload or return to its entry page before that entry URL is set. The other is when a tapped link is meant for an external app and no installed app can open it. In both cases the page should stay where it is and keep working.

Today `reloadOrLoad` calls `navUrl.equals(lastUrl)` directly. If `navUrl` is still null, for example because the entry URL has not arrived yet, this throws. The fix is to return early when `TextUtils.isEmpty(navUrl)`. I check the receiver rather than swapping to `lastUrl.equals(...)` or `Objects.equals`, because with no entry URL there is nothing meaningful to reload or load anyway. The early return also skips the case where `navUrl` is empty.

The second crash comes from the branch that builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. When no app handles the URI, this throws `ActivityNotFoundException`. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable, so I catch the exception instead and leave the WebView on the current page. I need to add the import.

Tests should cover two things: that `reloadOrLoad` with a null or empty `navUrl` neither reloads nor throws, and that an unresolvable scheme does not crash.